The key handling in MoreGamesPanel compares key codes against bare numbers such as 52, 53 and 54, and it relies on a comment to say which numeric-pad keys these are. A script entry in readSettings also passes the character literal 'Y' where the other arguments are plain ints. This is hard to read and easy to get wrong. The same magic numbers turn up in the other "more games" menu, in the engine and in the sound code. The panel should say what each value means in the code itself, and its behaviour should not change.

Right now both switch blocks in the panel's key handler, the one for when listLines is null and the other one, pair the game's own codes 2, 5 and 21 with the raw values 52, 54 and 53. The only thing that ties those values to the number keys is a comment inside the first switch. They are the MIDP values of Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5. Switching to those constants keeps the same integers, since they are compile-time constants and are still legal case labels. Once the code names the keys, the comment serves no purpose and can go. The Canvas import has to be added to make this work.

The call in readSettings passes 'Y' to insertScriptEntry. A char literal widens to the int 89, and the neighbouring arguments are numbers, so the call reads like a letter is meant when it is probably only a value. Writing 89 keeps the same argument and stops it looking like text. I am leaving the game-specific codes 2, 5 and 21 as they are, because they are this code's own key mapping and not platform constants.

The same cleanup belongs in the sibling code. MoreGamesMenu has the same 52, 53 and 54 cases. MemEngine has 50, 53 and 56, the anchor 20 and command type 2. The sound classes use player states 300 and 400 and the event strings. Each of these should point to the matching Canvas, Graphics, Command, Player or PlayerListener constant. A test should check that keys 4, 5 and 6 still move the selection and open the link the same way in both list modes.